The search screen's results don't match what users expect from search elsewhere in the app. Links are found only by title and folders only by name, so a link whose note or address holds the query, or a folder whose note does, never shows up. The history list is also read a page at a time by position, so it can repeat or skip entries when the list shifts. Search should also match link notes and addresses and folder notes, still leaving history out. History should list newest first, and each page should pick up right after the last item kept.

Right now this view model talks to the database through hand-written SQL passed to loadWithFallback. The history page is a SELECT on links with linkType equal to HISTORY_LINK, ordered by lastModified descending, with LIMIT PAGE_SIZE and OFFSET historyStartingIndex. The results are joined onto the old data cut down to that index. Link search runs its own query that matches only the title with a LIKE, sorted by title, and skips history links. Folder search goes through FolderSearchQuery with "A_TO_Z". addToHistory builds the INSERT into links and link_tags itself, and a private row mapper turns each statement row into a LinkEntity by column name.

Both user-facing complaints come from this. The link query checks title and nothing else, so matches in the note or the address are missed. Folder matching lives in FolderSearchQuery, and I would rather use the folders DAO's search, which I expect covers name and note. That needs a check. Paging by OFFSET counts rows. If an entry is added, or one moves because its lastModified changes, between two page reads, the next page comes back shifted. Entries then repeat or go missing.

The app.export2 package already has link DAO helpers for this: searchLinks, getLinksOfTypes and addLink. There is also a linkTagDao that can insert and read a link's tags. I'll use those in place of a fourth copy of the SQL. That keeps the matching rules and the column mapping in one place, and lets me drop the private row mapper and the manual inserts. It also means search here behaves like search elsewhere, with no LIKE clause of my own to keep in step. searchLinks returns every link type, so I filter out HISTORY_LINK afterward. That gives the same exclusion the old query had.

For history I switch to keyset paging. I take the kept prefix of the current data up to historyStartingIndex and read that last item's localId. I then ask getLinksOfTypes for HISTORY_LINK entries after that id, with null meaning start from the top. It returns a flow, so I take the first emission. I still need to confirm what its two boolean arguments mean, and that it orders newest first and pages after the given id the way I assume. The starting index becomes an Int because take wants one, so updateStartingIndexForHistoryPaginator narrows the Long it gets. I now publish the kept prefix while the read is in flight, instead of the full old data, so the list never shows items past the index. Marking the pages complete still uses page.size < PAGE_SIZE. That only holds if PAGE_SIZE matches the DAO's own page size, which I need to check, and PAGE_SIZE becomes an Int.

addToHistory gets the new id from addLink, inserts one LinkTag per tag id, then resets the index and the pagination state and reads the first page again. Tags for each result come from a small helper that calls getTagsOfLink for each link. That is one query per link, which should be fine at a page of twenty or a search result. A blank query still clears the results with no database work.

Tests should cover these cases. A link whose note or address holds the query, but not its title, is found. A folder matched only by its note is found. History links never appear in search results. Successive history pages come back newest first, with no repeats even when an entry is added between reads. An empty history is marked complete. After addToHistory, the new link heads the list with its tags attached.